The abstract binding classes, ScrollableListBinding among them, have no way to inflate their own layout. Callers must go through the generic W.i.K0 call and pass the right layout id and a cast each time. Each binding should be able to inflate itself from a LayoutInflater, so screens get a typed binding in one step.

Today ScrollableListBinding only holds the back button, scroll view, inner layout, title and list, which are handed to it through its constructor. It offers no entry point that ties it to the tools_list layout. A caller has to know that id, call W.i.K0 with it, and cast the result. I am adding a static inflate that takes a LayoutInflater and calls W.i.K0 with R.layout.tools_list, a null parent, false for attaching, and null as the last argument, then casts to ScrollableListBinding. I do the same across the other abstract bindings, so each one names its own layout in one place. That is better than leaving the id and the cast at every call site.

The tools fragment needs a parent and an attach flag, so it gets its own subclass. ToolsFragmentBinding has a three-argument inflate, and ScrollableListLayoutBinding now extends it instead of ScrollableListBinding. One thing needs care: ToolsFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean) cannot hide the one-argument static, because the signatures differ, so both exist side by side. The cast only holds if inflating tools_list really yields a ScrollableListLayoutBinding, and that still needs a look in the mapper behind W.i.K0. A test should inflate tools_list through both methods and check that the result has the expected type and that its list and title fields are not null.